The card views' animator field and the synthesis dialog fields are being renamed across the card screens. The card list adapter still refers to the old animator name, so it no longer builds. It should compile again and still stop a recycled card's running animation without firing stale callbacks.

When a card is bound in the branch that hides `synthesisIcon`, the adapter takes the card view's animator if there is one. It strips its listeners first, then calls cancel and end. The comment there explains the order: no end callback from the card's previous binding may run on the recycled view. The card view now exposes that animator as `revealAnimator`, so `synthesisAnimator` no longer resolves. This is part of a wider naming pass. `MyCardFragment` likewise moves to `selectedCard`, `tipText`, `buttonView`, `card1` and `card2` on the synthesis dialog, and swaps `recyclerView.a` for `addItemDecoration`.

I keep this a pure reference rename rather than adding an alias or accessor on the view. A second name for the same animator would only blur the pass. The null check and the order of removeAllListeners, cancel, end stay exactly as they are. Any other uses of the old name still need a search. A test should bind a card while its animator is running, rebind the recycled view, and check that the previous end listener never fires and the icon stays hidden.